The error-report code hardcodes the report trans code 1000 in several places, both when building requests and when parsing responses. Other magic numbers sit in the send task and the socket setup too. These values should be named and shared so they cannot drift apart.

Right now ReportError writes the literal 1000 as the TC value when it builds the request. When it parses a response, it compares the parsed TC field against 1000. A match is stored as the request trans code, and anything else becomes the error code. SendErrorReportTask repeats 1000 when it re-saves a failed issue. It also hardcodes -9999 for a server-down timeout and -45632 as the retry trigger. The connection manager hardcodes a 30000 ms socket timeout. If any one of these copies changes and the others do not, the send and parse sides stop agreeing.

I'll put the values in CommonUtils, since it is already the shared utility class that the connection manager uses for the socket. Both spots in ReportError should point at the same constant. That keeps the parse branch consistent with what the builder sends. Behaviour shouldn't change as long as the constants keep the current values. A test should check that a built request carries TC 1000. It should also check that a response with TC 1000 sets the request trans code, and that any other TC sets the error code.